This print-charge screen does not build against the project's current libraries and shared packages. It refers to the QR scanner, the refresh layout, toasts, logging and the list adapter through short, unclear method names and a scanner entry class that the rest of the app no longer uses. It also imports its network subscriber and preferences helper from an old package. Sibling screens and the image-code dialog are being moved to the libraries' descriptive public API. This screen should match them, and its scan, toast, refresh and list behaviour should stay the same.

Today the activity's startScan builds a QrConfig through a chain of one-letter builder calls: f, q, r, s, p, k, c, i, j, m, n, e, l, g, h, v, u, w, t, b and o, finished by a(). It then hands that config to QrScanner.getInstance().setConfig(...).start(...). Elsewhere it calls ToastUtils.Q, LogUtils.l, smartRefreshLayout.A and f0, adapter.setData, and logs with TAG. ApiSubscriber and SpUtils come from com.base.common. These names are unclear, and the sibling screens I am updating at the same time show the names the project now expects.

The cause is the same in each place. The code is written against names that don't line up with the descriptive API used in HotPrintChargeActivity, PrintRechargeActivity and ImageCodeDialog. Those sibling screens configure the same scanner with identical argument values, so I can map each one-letter call to its named counterpart by position and value. f carrying the prompt text becomes setDesText. The colour calls become setCornerColor and setLineColor. The 3000 value becomes setLineSpeed, R.raw.qrcode goes to setDingPath, the title string to setTitleText, the black colour to setTitleBackgroudColor and Color.WHITE to setTitleTextColor, and so on through setScreenOrientation(1) and create(). The scan launch becomes QrManager.getInstance().init(options).startScan(this, ...), and the callback still goes to showScanResult.

I could wrap the old names in a local shim instead of rewriting the call sites. That would leave this file unlike every sibling and keep the unclear names alive, so I'll rename directly. I'll keep the prompt string in its escaped form and keep Color.WHITE rather than switching to -1 as the siblings do. The value is the same, and I'm not trying to change anything beyond the names.

The other calls map the same way. ToastUtils.Q becomes showLong, both for the success message in onSuccess and for the empty activation-code prompt. LogUtils.l becomes d. The two refresh-layout calls become setEnableRefresh(false) and setEnableLoadMore(false), matching HotPrintChargeActivity. TAG becomes tag, which is probably a field BaseActivity provides; PrintRechargeActivity makes the same switch, but I still need to confirm the field exists. adapter.setData becomes setNewData. If DayStatsAdapter follows the usual quick-adapter base, setNewData replaces the list and notifies on its own. The explicit notifyDataSetChanged after it would then be redundant, but it does no harm, so I'll leave it. The imports for ApiSubscriber and SpUtils move to app.common.core.http and app.common.core.util, as the siblings already have.

The one-to-one mapping is where a mistake could hide. Swapping two booleans, such as setShowDes(false) and setShowLight(true), or setShowZoom(false) and setAutoZoom(true), would compile cleanly and still change how the scan screen behaves. So I'll check every argument against the same chain in HotPrintChargeActivity. SpUtils.putInt("print_total_count", ...) and the 200 result-code check stay exactly as they are. The empty-input path still shows a toast and breaks without sending anything.

For verification, the first gate is a compile. After that, a test or manual check should pin down the built QrConfig. It should carry scan type 3, view type 1, barcode format 13, line speed 3000, orientation 1, the sound resource and the title text, and it should match what the sibling screens produce. Then a scan result should land in etCode, and the refresh layout should have both refresh and load-more disabled. The other changed files that aren't open here probably need the same treatment, and I'll check them for leftover one-letter calls.